This toggle button keeps its first look for good. Its outer shape, fill and highlight are worked out on the first draw and never again. If the app later changes the horizontal position (left, centre or right), changes the corner radius, or the view is resized, the button still draws the old shape and bounds.

The button should redraw with the right shape and bounds after any of those changes. It should also stop crashing in two cases:
- when its title is null;
- when the highlight colour has a small alpha, so its hex form is shorter than eight characters.

Today `onDraw` builds `outerDrawable` only when it is null, and the old comment says so: the shape and inset bounds come from the first draw only. `highlightDrawable` follows the same null check. `innerBounds`, `fillBounds` and `fillDrawable` probably do too, though I still need to confirm how each is built. The `positionHorizontal` and `cornerRadius` setters only call `invalidate()`. `onSizeChanged` only updates `centerX`. So the next draw reuses cached objects built from the old `border`, position and size.

I will clear the cached pieces rather than rebuild them in the setters. The setters can run before the view has a size, and the draw path already knows how to rebuild from null. A small private helper will null out `outerDrawable`, `innerBounds`, `fillBounds`, `fillDrawable` and `highlightDrawable`. Both setters will call it before `invalidate()`, and `onSizeChanged` will call it after updating `centerX`. Nothing is rebuilt until the next draw, so a setter called before layout costs nothing. I also need to update the comment above the `outerDrawable` check so it no longer claims these pieces are never reshaped.

Two smaller faults sit on the same draw path.
- The highlight colour turns `color` into a hex string and parses fixed substrings out of it. `Integer.toHexString` drops leading zeros, so a colour whose alpha byte is below 0x10 gives a string shorter than eight characters. Parsing `substring(6, 8)` then throws, and the earlier slices read the wrong bytes. `Color.red`, `Color.green` and `Color.blue` give the channels directly. The `hexString` variable may then be unused and can probably go.
- `partTitle` is a nullable `String?` but is read with `!!` in two places. A null title crashes the draw, so I will fall back to an empty string. The `drawText` call will reuse that local `text` instead of reading the property again.

Tests should check four things:
- Changing `cornerRadius` or `positionHorizontal` after the first draw produces a new `outerDrawable` with the new radii.
- A resize rebuilds the inset bounds at the new size.
- A highlight colour with zero or low alpha draws without an exception and keeps its red, green and blue channels.
- Setting `partTitle` to null still draws without crashing.